The contract detail test for VIP members is flaky. It clicks the buy button as soon as the free-count request has been sent. The answer to that request may not have been applied yet, so the purchase runs down the wrong path. The test should wait until the free count is actually in effect.

The VIP branch of the test currently records how many requests the fake api has seen, opens `ContractDetailActivity`, and waits until a request to /api/document/getUserFreeBuyNum shows up after that point. That only proves the request left. The answer is handled on the main thread, and that can happen after the details have already shown. So when the test clicks `btn_gm`, the activity may still think the member has no free downloads. It then goes on to the buy path, and the later checks on the button text "下载" and the buyDoc textPrice of 10.0 become timing-dependent.

I can't think of a better signal to wait on than the activity's own state. I'll poll the private `isFree` field through `ReflectionHelpers.getField` until it reads 1. That means I need to import ReflectionHelpers, and the `asked` counter becomes unused and can go. Reading a private field is brittle if it gets renamed, but it is the exact condition the click depends on. The remaining assertions stay as they are.